The delivery-notes plugin id sent when saving a customer's chosen option depends on the device's default locale. On some locales, such as Turkish, the lowercased enum name comes out with different characters. The id should be identical on every device so the backend recognises it.

Right now, when the account uuid, address uuid and selected option id are all present, ExecutePurchase calls deliveryNotesRepository.saveOptions. It passes a pluginId built from TrackingEvent.DELIVERY_NOTES_CAROUSEL.name lowercased with Locale.getDefault(). The enum name contains an uppercase I. Under a Turkish or Azerbaijani default locale that I lowercases to a dotless ı, so the id sent differs from the expected "delivery_notes_carousel". The options probably then fail to match on the server side. This is a protocol identifier, not user-facing text, so it should never follow the device locale.

The fix is to lowercase with Locale.ROOT. That is the locale-neutral choice and the same thing the parameterless lowercase() does in Kotlin, but naming it keeps the intent visible. I also update the comment above the call so it no longer says the device's default locale. A hardcoded string would drift from the enum. A test should set the default locale to Turkish and assert that the pluginId is exactly "delivery_notes_carousel". Other lowercase(Locale.getDefault()) calls in the project probably deserve a look.